The settings screen's handlers are hard to follow because their local variables have numbered, meaningless names. Examples are type2 and type3, builder1 and builder2, arrayAdapter1 and arrayAdapter2, and list3 and list4. A reader cannot tell which variable belongs to the store picker, the language picker or the help-center launch without tracing each one. The store dialog also has a subtle index mapping into a filtered list, so clear naming matters. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

After GetData finishes, the result handler switches on the request URL. For the store endpoint, it parses the JSON with Gson into a list of GetStoreModel using a TypeToken. It then builds a single-choice AlertDialog whose ArrayAdapter holds only stores whose url does not contain "https://m.". Those stores are mirrored into a separate `models` list so that the dialog's `which` index points into the filtered list rather than `storeModels`. The language endpoint does the same with GetLanguageModel but without filtering, so `which` maps straight into `languageModels`. In the click handler, the language row fires a GetData request with an empty post list. The FAQ row builds title, type and web_content extras and opens ProductDetailDescriptionActivity with a LOAD_URL type.

The problem is purely readability. Both cases sit in the same switch block, so they share one scope and their locals need distinct names. Someone satisfied that by appending digits. Type2 and type3, builder1 and builder2, arrayAdapter1 and arrayAdapter2, list3 and list4 give no hint which dialog or request they belong to. The numbering also suggests missing siblings that don't exist here. With the store case relying on the filtered-index trick, confusing the two adapters or builders is an easy mistake for the next person.

I'll rename by role. The Gson types become storeListType and languageListType. The builders become storeBuilder and languageBuilder, and the adapters become storeAdapter and languageAdapter. In onClick, list3 becomes languagePostList, since it is the parameter list for the language request. List4 becomes faqExtras, since it holds intent extras for the help-center screen. The store case's `list` in onClick is already unambiguous next to these, so I'll leave it alone. I considered pulling each dialog into its own helper method, which would remove the shared-scope pressure entirely. That is a larger structural change, though, and the comment above the switch warns that URL changes must be kept in sync in two places. Keeping the code in place with better names avoids disturbing that arrangement.

There are a few things to watch. The anonymous OnClickListener classes capture `models` and `languageModels`, and those must stay final; I'm not touching them. The adapters keep their `final` modifier too. The new names must not collide with each other across the two switch cases. They must also not collide with fields of the activity; storeText and languageText exist, and I should check there is no field already named storeAdapter, languageAdapter or similar that a local would shadow. The `item` variables inside the loops and listeners are already scoped to their own blocks and stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to follow along. The string keys "title", "type" and "web_content", the URLs, the "https://m." filter and the order of adapter additions all stay identical. The navigator call receives the same list contents under a new variable name.

Since behaviour should not move, a test would pin down the existing contract rather than anything new. Feeding a store response with some mobile-site entries should produce a dialog that lists only the others. Picking position N should set storeText to the Nth filtered store's name, not the Nth raw entry's. Picking a language should index directly into the parsed list. Tapping the FAQ row should launch ProductDetailDescriptionActivity with the help-center title, the LOAD_URL type name and the expected web_content.